Several test classes each define their own private or package-level helper for reading a TextView's text by id, some taking a View and some taking an Activity. These copies are identical in spirit and keep multiplying. Tests should share one helper from the common test base class.

Right now ProjectLiveActivityTest, HomeFragmentTest, HookMonitorRulesTest, SafetyStudyJobsTest, SafetyStudyRulesTest, ConstructionSelectActivityTest, JianganHomeFragmentTest and MyFragmentTest each carry a small static text method that casts findViewById to TextView and returns getText().toString(). Some take a View root and some take an Activity (MyFragmentTest narrows it to MainActivity). Because they all extend AppTestCase, I can put two overloads there, one for a View and one for an Activity, and drop the local copies along with TextView imports that are no longer used.

The Activity overload delegates to the View one through getWindow().getDecorView(). That keeps a single cast-and-read path and should find the same ids that screen.findViewById would. I make both overloads public static so static helpers and the existing call sites still compile without changes. MainActivity callers resolve to the Activity overload. A test that calls text on both a view row and an activity should behave as it did before.